The merchant code marks "no banner" with a bare -1 that is repeated across several Kotlin and Java classes. Readers have to guess what the number means, and the checks can drift apart. Every one of these checks should refer to a single named sentinel so the meaning is clear and stays consistent.

Right now ResolvedMerchantObserver.updateReceiptBannerId calls receipt.detectedBannerId only when bannerId isn't -1. That way an unresolved merchant doesn't overwrite a banner id already on the receipt. The same literal appears in MerchantVoteTeller when it groups merchants, in FuelMerchantResolver's fuel check, and in MerchantCsvHandler's constructor defaults and comparisons. The value is fine. The problem is that "-1 means no banner" exists only in comments, and each site repeats it.

I'm using Merchant.INVALID_BANNER_ID on the Kotlin side and MerchantResult.INVALID_BANNER_ID in the Java handler. I'm not adding a nullable or optional banner id: the receipt API and the CSV handler take a plain int, and changing that type would touch far more code. The constants have to keep the value -1, so behaviour shouldn't change. Probably the simplest check is a test that a -1 banner leaves the receipt's existing banner id unchanged and that a real id replaces it.